The system message list can crash. Rows that fit neither known message kind come back with a view type outside the range the adapter declares, and they return no view. Tapping a message that has a target id but no type also crashes. Unknown rows should show as empty rows, and taps with no type should do nothing.

Right now getItemViewType returns 0, 1, or 100 for anything else, while getViewTypeCount returns 2. ListView expects every view type to lie in 0 up to count minus one, so 100 breaks its recycler. getView only builds views for the two known kinds, so an unknown row probably reaches the end with view still null and returns it. In the click handler, once targetId is non-empty, type.equals("2") throws when type is null.

I'll make the fallback kind 2 and raise getViewTypeCount to 3, so the type stays in range. I prefer that to folding unknown rows into kind 0 or 1, which would bind data the row doesn't have. For kind 2, getView creates a plain View when there is no convertView, and otherwise returns the recycled one. Swapping the comparisons to "2".equals(type) and "0".equals(type) makes a null type fall through both branches. Tests should check that unknown items report type 2 and get a non-null view, and that a null type with a targetId opens nothing.